In SharePopup, the field holding the TaskRunner is called `handler`. Call sites therefore read `handler.handler.onBefore(...)` and `handler.handler.onAfter(...)`, which is confusing because the runner object and its inner handler share one name. The field and the setter parameter should be named for what they hold, so the code reads clearly. Behaviour must not change, and the public `setHandler` method must keep its name.

SharePopup keeps a `TaskRunner` in a private field named `handler`. On the save actions it calls `handler.handler.onBefore` to submit with type 1, and `handler.handler.onAfter` to submit with type 0. The doubled name makes it hard to see which object is the runner and which is its inner handler. I'll rename the field to `runner` and update every use: the two null checks, the `onBefore` and `onAfter` calls, and the assignment in `setHandler`, whose parameter also becomes `runner`. I'm keeping the public method name `setHandler` because callers elsewhere depend on it, and renaming it would mean touching those files for no behavioural gain. The inner `runner.handler` member belongs to TaskRunner and stays as it is.

The comment in the save case says that with no handler set the tap does nothing. I'll update it to say "runner" so it matches the field. The rest of that comment still refers to the handler's pre-task, which is accurate because that is the inner handler. This is a pure rename with no logic change. A simple test is enough: with a runner set, save should defer `setType(1)` through `onBefore`; with no runner set, the tap should do nothing.